Several screen test classes each define their own private helper that reads a TextView's text by id. Some take a root View and some take an activity. This duplication is noisy and easy to let drift. The tests should share one way to read a view's text, so that new tests don't copy it again.

Right now DetailFraTest, MainActivityTest and YuShouDetailFraTest each carry a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). ZxOrderFraTest, SjsFraTest, AffirmOrderFraTest and ConfirmYsOrderFraTest have a near copy that takes a NaviActivity and calls act.findViewById. All of these tests extend ScreenTest, so that base class is the natural home. I'll give ScreenTest two protected static overloads. One takes a View root. The other takes an Activity and delegates through act.getWindow().getDecorView(), so existing calls that pass a NaviActivity still resolve.

In DetailFraTest, removing the local helper leaves the View and TextView imports unused, so they go. ViewGroup and Dialog stay in use. Callers in DetailFraTest need no edits, because the name and signature match. One thing to check is overload resolution when a caller passes an activity typed as something more specific. It should still pick the Activity overload. The existing assertions that read text are the test here: they should compile and pass unchanged.